Several test classes each reach into OkHttpUtils by reflection to read its private static "client" field, repeating the same field lookup and casts. Tests should get the app's OkHttp client from one shared place, so the reflective access lives only once.

ProductTest has its own private static client() method. It looks up OkHttpUtils' "client" field with getDeclaredField, sets it accessible, and casts the value to OkHttpClient. It declares ReflectiveOperationException. AccountTest.network repeats the same three lines. AppHarness.settle also reads the field inside its wait loop. I am putting this in one public static client() on AppHarness. It catches ReflectiveOperationException and rethrows it as an AssertionError, so callers no longer declare a checked exception. Its comment notes that it returns null before the app's first request.

settle keeps its null checks and now calls client() both inside the loop and in the do-while condition. It catches only InterruptedException. ProductTest drops its helper and its Field and OkHttpClient imports and statically imports AppHarness.client. Its call sites stay unchanged. Whether the leftover Javadoc line above pick still fits needs a look. No new test is needed: the existing product, account and settle paths exercise the shared accessor.